The hollow pie chart misbehaves in several ways. With padding on the view, the chart is drawn off-centre and taps land on the wrong spot. Tapping a slice often selects a neighbouring slice, especially in some quadrants or when slices are small. Percentage labels sometimes sit on the wrong side of their leader line. Values that differ by less than one are ordered wrongly when the chart sorts them. I want the chart centred inside its padding, taps to select the slice actually under the finger, labels placed sensibly, and fractional values ordered correctly.

Right now onDraw translates the canvas to viewWidth / 2, viewHeight / 2 and ignores padding. onTouchEvent computes cX and cY from the same half-sizes. If viewWidth and viewHeight are the content size after padding, the chart shifts toward the top-left, and touch maths goes wrong in the same way. I am adding getPaddingLeft() and getPaddingTop() in both places so drawing and hit-testing share one origin. Fixing only one of them would put them out of step.

The sort comparator casts o1 - o2 to int, so 0.3 and 0.7 compare as equal and the order becomes arbitrary. Float.compare fixes that and also handles equal values cleanly. For the label side, the code reads tempAngle, which the old comment admits already points past the slice. A slice that straddles 90 or 270 then gets its label on the side of its end rather than where the label actually sits. Using curr is meant to be the slice's middle angle, per the comment I am writing; I should confirm that is what curr holds at that point.

Hit-testing has two faults. First, the angle from Math.atan2(cX, cY) does not line up with the drawing's cumulative sweep angles. I am offsetting it by 90 and making the cX > 0 && cY < 0 branch use 90 - ranges, the same as the cX > 0 && cY > 0 branch, instead of 180 + ranges. I need to check the other quadrant branches against the start angle used in drawPieSlices to make sure every quadrant maps onto 0–360 in drawing order. Second, findSliceIndex adds angles into an int, which drops the fractions, so boundaries drift as slices are added. Switching to a float fixes that. I also add 1 per slice, probably because of a one-degree gap between drawn slices; I need to check that against how the sweep is drawn.

Tests should cover: a padded view whose centre matches the content centre; tapping inside each quadrant returns the slice drawn there, including taps near boundaries and on tiny slices; values such as 0.3 and 0.7 sort in order; and a slice straddling 90 degrees gets its label on the side of its middle. The length < radius * 2 check stays as it is.